The click and render listeners capture shared mutable state through ad-hoc holder types, such as ActionListener with a `current`/`value` field and IntHolder. This clashes with the Kotlin reference wrappers (Ref.ObjectRef, Ref.IntRef, Ref.BooleanRef) that other code, such as SearchActionListener, already uses. Callers cannot pass one shared reference across all of these listeners. ConfirmSelectionListener and its siblings should accept and read the standard Kotlin refs.

ConfirmSelectionListener stores its `holder` as an ActionListener and, on click, casts `holder.current` to GroupInfo, returning early when it is null. The holder is created and shared by whoever builds these listeners, and the related classes already use Kotlin refs or are being moved to them. SearchActionListener takes a Ref.IntRef, while ItemStripRenderer, MultiClickListener and ClickHandler7 take IntHolder and ActionListener. Because of that mix, one captured variable cannot be handed to every listener. I'm switching the field and constructor parameter to Ref.ObjectRef and reading `element` instead of `current`. Adding an adapter around ActionListener would keep two parallel holder types alive, so I'm not doing that.

The null check on the group has to stay, so a click with no current group still shows no dialog. I need to update the callers that construct ConfirmSelectionListener to pass the ObjectRef. That is probably the same place that builds ItemStripRenderer. A test should check that a null `element` makes the click a no-op and that a non-null GroupInfo reaches the save path.